The TV media details screen no longer builds against the updated core library, whose media and per-user data types have changed. Recording a classification vote must still attach the new classification stats and the user's vote to the media, without losing the user's existing rating.

Right now `withClassification` extends `MediaDetails`. It uses the data-class `copy` to set `tvStats`, and it replaces `userData` with a copy of the existing `UserData` (or an empty one) carrying the new `userClassify`. The core now exposes `Media` and `UserMediaData` instead, and the user's vote lives in `classify`. `Media` probably offers no plain `copy`, so I go through `Media.copyWith`, passing this media, the stats and the updated user data, with mask 0x80 so the rating is kept. I still need to check in the core what the positional `null` and `0` arguments mean, because I can't tell from the call alone. The KDoc should mention the new type and the mask.

Other code has to follow. The view model reads `media.userData?.classify`, uses the renamed `ClassificationUpdater` parameters, and switches to the new login flow and `DisplayPreferences`. The case where `userData` is null must still produce a fresh `UserMediaData` holding only the vote. A test should check that the stats and the vote both land on the result, that the rating and any other existing user data survive, and that null user data is handled.